PlaybackStallTracker begins with its timestamp and position fields at zero. Zero is a real media position, so it cannot be told apart from "nothing recorded yet". The tracker needs an explicit unset state from the start, so early checks don't act on fake baselines.

Right now the six long fields in PlaybackStallTracker start at the Java default of 0: lastContentPlaybackMs, lastAudioPositionMs, lastVideoPositionMs, lastPrimaryPositionMs, pausedSinceMs and primaryStalledSinceMs. A position of 0 ms is valid at the start of playback, and a timestamp of 0 reads as a real moment. So code comparing against STALL_RESET_MS or CONTENT_CHANGE_MS probably treats a fresh tracker as if it already has a baseline. That could produce a spurious stall or content-change decision on the first sample. I'll initialize all six to -1L, which no real position or time can take.

The simplest form is field initializers rather than a constructor or a separate boolean per field. I'll leave consecutivePrimaryStalls at 0, because 0 is the right starting count. The code that reads these fields still needs a look. Any comparison, subtraction or reset path has to treat a negative value as unset rather than as a real time, and any reset method probably needs to write -1L back instead of 0. A test should pin down that a new tracker reports no stall and no content change on its first sample, even when that sample is at position 0.